The guide book item's right-click handler refers to client-only classes (Minecraft, the guide GUI) directly inside the item class. On a dedicated server, where those classes don't exist, loading the item class can fail. The book should open the guide on the client, do nothing on the server, and load safely without client classes.

Today ItemGuideBook.func_77659_a checks world.field_72995_K and then calls Minecraft.func_71410_x().func_147108_a(new mcreator_bookGUI.GuiGuide()) inline. The world check keeps the call from running on the server. But the item class's own bytecode still names net/minecraft/client types, and a server without those classes can fail to load or verify the item. I'll move the screen-opening call into a static method on the outer mcreator_guideBook class, marked @SideOnly(Side.CLIENT), and have the item call that. Then the item class no longer names any client class. Splitting into a separate proxy class would also work, but a side-only static helper is smaller and fits how the mod is laid out now.

The test should keep covering client behaviour. It then clears the current screen, uses the book with Boot.world() and Boot.player(), and asserts that no screen has opened. It also reads mcreator_guideBook$ItemGuideBook.class as bytes and asserts that the text "net/minecraft/client" does not appear. That check pins the fix itself, not only the runtime behaviour.